In the transit activity that rebuilds an incoming launch URI, the local holding the "<scheme>://" prefix is called tmpPrefix, which says nothing about what it holds. Rename it so the rebuild reads clearly, with no change in behaviour, as part of a wider naming cleanup.

StartUpClientTransitActivity takes the incoming strUri and builds the app's prefix from the scheme_an string resource plus "://". It drops everything up to and including the first ':' and a leading "//" if present. It then joins the prefix, "query?" and the rest into newStrUri so the parameters can be read as a query. The name tmpPrefix hides that this value is the scheme prefix. It is not temporary in any useful sense. I'll rename it to schemePrefix, which matches the comment about rebuilding the URI as "<scheme>://query?<rest>".

This is a pure rename inside one method, so there are no callers to update. The prefix, the substring logic and the resulting string stay exactly the same. It fits the same cleanup in other classes, such as getDrawableByName2 becoming getDrawableResByName, uuid becoming usId, and mContext becoming context. A test can check that an input like "<scheme>://action=x&id=1" still becomes "<scheme>://query?action=x&id=1".